The shared Robolectric test base checks that every visible word in a dialog, links included, reads at 4.5:1 or better against the card beneath it. The check has three problems. It stops at the first word that fails, so one run never shows every problem. It trusts the colour a background declares rather than what is actually painted. It breaks when a background is some other kind of drawable or when no ancestor has one. Tests should instead get the full set of words that do not read, judged against the real fill under them. This matters because the dialogs float over dimmed screens.

Today `assertWordsRead` walks the view tree. For each visible, non-empty `TextView` it climbs parents until one has a background. It takes the colour from a `GradientDrawable` or `ColorDrawable`, and otherwise calls `fill`, which casts to `BitmapDrawable` and samples the centre pixel. It then asserts full alpha and a 4.5 contrast for the text colour and for each `ClickableSpan`'s draw state. The design has weak points. The first failing assertion aborts, so only one word is ever reported. Declared colours can differ from what ends up under the text, for example with a rounded card, padding, or a translucent layer. Any other drawable type but `BitmapDrawable` throws a `ClassCastException` in `fill`. The parent climb casts `getParent()` to `View` with no stop condition, so a tree without a background anywhere fails oddly at the root.

I would rather have the callers, `AppStartTest` and `VerifyMessageActivityTest`, assert that a collection of unread words is empty, via `unreadWords(...)` compared to "[]". A failure then lists every offending word at once. Judging against real pixels needs actual rendering, so both tests switch to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The new helper probably measures where each word lies and what colour is drawn there. The `Layout`, `Rect`, `Paint` and `CharacterStyle` imports that stay in this file point that way, though I still need to confirm where the helper ends up living.

Once the old method is gone, its imports go too: `assertEquals`, `ColorDrawable`, `Drawable`, `GradientDrawable` and `ClickableSpan`. `assertEquals` moves into `AppStartTest`, which now needs it. The unchanged `fill` helper stays for its other users. A test should pin down that the privacy dialog and the dark re-login card both come back empty. That includes link spans, which the old check covered separately and the new one must not lose. Hidden views should still be skipped.